The floating view reserves the wrong height for the bottom bar when it snaps back after a drag. It should keep clear of the actual tab bar height, so it neither overlaps the tab bar nor leaves an odd gap. This must hold for both snap paths: the full-bounds clamp and the nearest valid position.

When the dragged child is released, FloatingView works out where it should settle. If the child is still at its fixed position, the bounds come from the status bar height at the top, and at the bottom from DimenConfig.bottomBarHeight plus MainDrawerLayout.finalNavBarHeight. Otherwise it settles into a valid rect whose bottom is the view's measured height minus that same sum. Both paths use bottomBarHeight for the bar the view must stay above. The bar actually on screen is the tab bar, so its height is probably what should be reserved.

I'll use DimenConfig.tabBarHeight in both places and keep the nav bar term as it is. The two paths must stay consistent, or a view could settle inside one bound while the other rejects it. I still need to check whether bottomBarHeight has other callers before changing it. A test should release the child near the bottom in both cases. The resulting top must keep the whole child above tabBarHeight + finalNavBarHeight from the bottom edge.